Listener registration on the ad, weather, area and location services goes through methods called setLegacy and postValue. Those names hide what the calls do, and that invites mistakes at the destroy and dismiss paths. The wanted outcome is that every caller uses add/remove listener names that say what happens. Behaviour should stay the same.

Right now this activity calls setLegacy on the AdConfigManager in initAds and on the WeatherView component in initWeather, keeping each listener in a field. In onDestroy it passes the same instances to postValue, after null checks on both services. The names read like LiveData setters, not add/remove pairs, so nobody can tell from a call site that postValue unregisters. Other callers repeat this pattern: MainAdDialog, LockScreenCallback, the dialogs, DayDetailFragment and WeatherFragment. So the rename has to cover every caller at once, and the interface and its implementations have to change with them. Those probably still need a look elsewhere.

I'm renaming to addListener and removeListener instead of adding wrappers next to the old names, because keeping both spellings would leave the confusion in place. The calls stay in the same order, with the same null guards, and the adService.isTestPlacement("") call stays where it is. A test should check that the listener given to addListener stops getting callbacks after removeListener with the same instance.